When a round ends in offline play, the points shown at the end are written into the wrong seat's label. Seat 2's total appears at the top seat, and seat 3's appears at the left seat. Each total should show at its own player's position so players can read the scores correctly.

In scoreRound, the branch for gameResult 2 adds up seat2Points and then writes the total into nameTwo. The branch for gameResult 3 adds up roundScoreB and writes into leftUserPointsText. The totals themselves look right. The labels are crossed over: the left seat's view is leftUserPointsText, and nameTwo is the label at the top seat. The fix is to swap which label each branch updates. Re-routing the counters, or renaming the views, would touch far more code than this single mix-up needs.

A test should pin down two cases. After scoreRound(3), nameTwo's text should equal the String of roundScoreB. In a four-player deal, after scoreRound(2), leftUserPointsText should equal the String of seat2Points. Other seats' label writes still need a look to confirm they are not crossed the same way.